When copying nodes, the loop that gathers their outgoing edges builds an AbstractEdgeDTO for every edge around each node, even edges that are thrown away right after. Copy should keep producing exactly the same edge data while skipping that wasted work.

For each copied node, the loop walks edgesAroundOneNode and builds an AbstractEdgeDTO for every edge. Only then does it check whether the edge's source node id equals trsItem.getDbId() and whether the DTO's project UID matches the item's. Edges that point into the node, or that belong to another node, still get a DTO that is at once discarded. This is wasted work that grows with how many edges a node has, and the DTO constructor may do more than copy fields, which still needs a look.

The check on the source id needs only the edge itself, so I test it first and build the DTO only when it passes. The project UID is read from the DTO, so that comparison stays inside, still using Objects.equals. The output stays the same: the same edges are serialized in the same order, each followed by rowDelim. A test should copy a node that has incoming, outgoing and cross-project edges, and assert that edgeData holds only the outgoing edges from the same project.